The swipe-to-remove background in SalesSlotLambda does not line up with the Compose APIs it calls. The theme colour source is typed as SnapshotStateFactory, though composerImpl.consume expects a composition local. The Row's body lambda is called through a render method that does not match how the Row content lambda is invoked. The goal is for this block to type-check and build, with the same clipped, error-container-coloured row of "Quitar" delete icons as before.

Right now the swipe background clips the layout modifier to CornerShapes.rounded(12) and fills it with ThemeColors.errorContainer. The colour scheme comes from composerImpl.consume(colorsLocal), with colorsLocal declared as SnapshotStateFactory. consume works on composition locals, so I am typing AppTheme.colors as a CompositionLocal. I use the base CompositionLocal type, not ProvidableCompositionLocal, because only consume is needed here. AppTheme.colors still needs a look to confirm it really is a CompositionLocal. The other item file uses a ProvidableCompositionLocal for its colours, which is a subtype, so either type works. The same local also feeds both onErrorContainer icon tints, so this one declaration fixes all three reads.

The second problem is the layout body. Right after the keyHash/CancelSignals update, the code calls body.render on a new ComposableLambdaWrapper. A Row's content takes a skippable updater plus the composer and a changed int. So I invoke body with ComposeRuntimeBridge.skippableUpdaterFor wrapping that ComposableLambdaWrapper, and keep composerImpl and 0 as the other arguments. I could instead give the wrapper its own render method, but that would hide the real call shape of the layout content lambda. The replaceable group key 2058660585 and the two IconActionButton calls stay as they are. A test should check that the swipe background renders two "Quitar" icons tinted onErrorContainer over an errorContainer background.